The phrasebook adapters are harder to read than they should be. The phrase adapter marks "no row tapped yet" with a bare -1 in several places. A comment in its tap handler points at "line 250", which is not where the flag is flipped. Both adapters also use snake_case local names in their list-replacing setters, and the category adapter's constructor assigns the list field twice. I want this tidied so the intent is obvious to the next reader. Nothing a user sees should change: expand and collapse, and list replacement, must work exactly as before.

In `PhrasebookPhraseAdapter`, `expandedPosition` starts at -1. It is reset to -1 in `updatePhrases` and `setPhrases`, and compared against -1 in the delayed tap handler. That check makes sure only a different, previously tapped row is collapsed. The -1 is a magic number that duplicates a concept RecyclerView already names. I'll use `RecyclerView.NO_POSITION` in all four places and in the field's Javadoc. It is probably defined as -1, so the comparisons and resets should behave exactly as they do now. I'd still confirm that before relying on it. I'm not introducing a new constant of my own, because the framework's is the conventional spelling and readers will recognise it.

The comment above the visibility toggle says the flag is read "before line 250 flips it". Line numbers rot, and the flip is actually the very next statement, `setShouldBeExpanded(!phrase.getShouldBeExpanded())`. I'll say "the next line" instead, so the inverted test still has its explanation.

In both `setPhrases` and `setCategories`, the old size is captured in `phrases_size` or `categories_size` before the field is replaced. That count feeds `notifyItemRangeRemoved(0, …)`. I'll rename both to `oldSize`, which says why the value is kept. The order of operations has to stay the same: read the size first, then swap in a fresh list, then notify. In `PhrasebookCategoryAdapter`'s constructor, `this.categories = new ArrayList<>()` is assigned up front. The comment right after it says a null list becomes an empty one and a non-null list is kept. So the field is probably assigned again just below, and the first assignment is dead. I'll drop it, after checking that every path in the constructor does set `categories`.

This should all be behaviour-preserving, so tests should pin down the existing behaviour rather than anything new. Tapping row A and then row B should leave A's `shouldBeExpanded` false. Tapping the same row twice should just toggle it. After `setPhrases` or `updatePhrases` with a shorter list, a tap must not touch a stale index past the new end. For `setCategories`, the removal notice should carry the old row count.